The result flag in ApiRequestHandler and its callback is called "fromCache", but it does not say whether data came from a cache. It gates cache storage and immediate delivery of a result. The misleading name invites misuse, so it should say what the value really means.

Today onResult takes success, fromCache, statusCode and result, and copies each into a protected field. When success and fromCache are both true and a cache exists, it stores the key through cache.store(getKey()). A subclass, AsyncRequest, also tests fromCache after success and then calls onResponse(result) and release(). Storing into the cache only when the data already "came from cache" makes little sense. It reads as if the flag really means the response was parsed into a usable result. So I am renaming the field and the parameter to parsed, not adding a second flag or reworking the condition. The behaviour stays exactly the same, and only the meaning gets clearer.

Since the field is protected, subclasses that read it must be renamed at the same time. AsyncRequest is one. Other subclasses and callers of onResult still need a search. Argument order is unchanged, so callers compile without edits. A test should confirm that cache.store runs only when both success and parsed are true, and that it is skipped when cache is null.